The base activity for login-aware screens still depends on helpers from outside the component library. It uses a separate status-bar mode utility for light and dark icons, an old toast utility, and the account holder from the external account package. Other screens are being moved onto the component library's own status-bar and toast helpers and onto the app-context account holder. This activity should follow the same path. Its title-bar immersion, light/dark status-bar icons, error toasts and user-state handling should behave as before, without the stray dependencies that are going away.

Right now TLRBaseActivity styles its titleBar through StatusBarUtil.setPureStatusBar for the pure-white case and StatusBarUtil.setGradientStatusBar otherwise. It flips icon colour through StatusBarModeUtil.setLightMode/setDarkMode from the statusbar package. Background errors go through ToastUtil.showToast, and onEventMainThread reads authAccount off KWInternal.getInstance(). The component library's StatusBarUtil now exposes setTitleBarBackground, setTitleBarBackgroundLight, setLightMode and setDarkMode. A ToastHelper.show exists, and AuthAccount plus an AppContextHolder live in the appcontext package. Other screens like the capture and main activities are already switching over, so this base class is the piece keeping the old imports alive.

The mapping needs care on the titleBar path. In the new StatusBarUtil, setTitleBarBackground applies the drawable at full alpha with dark icons, for a light background. That fits the pure-white branch with titlebar_white_bg. setTitleBarBackgroundLight applies it with white icons, so it goes with the gradient branch despite the confusing name. The padding flag stays true in both branches, and the null check on titleBar still makes this a no-op until subclasses assign it. For setStatusBarMode I can call StatusBarUtil's light/dark methods directly instead of keeping a second utility. Those methods only toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The toast is still posted via runOnUiThread. The account lookup changes its holder type, and its AuthAccount type now comes from the appcontext package. I'm assuming AppContextHolder offers getInstance() and authAccount like KWInternal did, and that still needs a look.

Any remaining callers of the old utilities elsewhere need checking so those dependencies can really go. A test should pin down that white-bg screens get dark icons and gradient screens get light icons. It should also check that titleBar gets the status-bar padding, that the error message still appears as a toast when sent from a background thread, and that a non-logout UserStateEvent still reads the account from the new holder.